The alert dialog activities have misspelled view fields: `mSubTitile` and `mTitile` in both the timer and temperature alert dialogs, and similar slips elsewhere such as `mvFoodName` and `isMainsreen`. These typos make the code harder to read and search, and tests have to repeat the bad spellings. Please rename them to correct, consistent names without changing any behaviour or layout ids.

The ButterKnife view binder for TimerAlertDialogActivity looks up `R.id.sub_titile` and `R.id.title`. It assigns the results to the activity's `mSubTitile` and `mTitile` fields, and its error descriptions name those fields. `unbind` nulls the same two fields and leaves the OK button's debounced listener in place. The binder writes to the fields directly by name, so it must change in lockstep with the field declarations in TimerAlertDialogActivity. Otherwise it stops compiling. The same holds for TemAlertDialogActivity and its binder, and for ProbePlacementDetailActivity's `mvFoodName` field.

I am renaming to `mSubTitle` and `mTitle` and updating the "field '...'" strings so that a missing-view error names the real field. I am not touching the resource ids. `sub_titile` is still misspelled, but renaming it would mean changing layouts too and is out of scope. Every other use has to follow: the setText calls in the activities and the tests that read `mTitle` and `mSubTitle` (TimerTest, AlertsTest). I'll also grep for any remaining references. The existing tests that check the title and subtitle text on the dialog are enough to confirm that binding still works after the rename.